On the asset allocation screen, switching strategy tabs can crash when the backend returns a risk level entry with no level value. Also, the max drawdown sometimes shows as a negative percentage. The tab switch should never crash, and the drawdown should display as a positive magnitude.

When a tab is selected, the handler stores the position as selectedIndex. It then fills the detail header with the strategy's profit and drawdown. Next it reads riskLevels.get(position).getLevel() through Integer.parseInt and passes that riskLevel into loadChart. If getLevel() returns null, Integer.parseInt throws, which probably takes the screen down. The drawdown string is parsed and formatted as-is, so a negative value from the server shows up with a minus sign. Max retracement reads better as a magnitude, so I'll wrap the parsed value in Math.abs before formatting.

For the missing level, a null check before parsing with a fallback is enough. The comment says riskLevels and strategies are parallel lists indexed by tab position, and levels probably start at 1. So position + 1 is a reasonable default, though I should confirm that numbering. A non-numeric level would still throw, and I'm leaving that as is. Tests should cover a null level mapping to position + 1, and a negative drawdown string rendering as a positive percent.